When network requests finish in a different order than they started, the request pool can give out a request that is still in use. Another caller then overwrites its state. Recycling should make the finished request the next one handed out, whatever order requests end in.

Right now obtain() hands out pool[poolIndex] and moves poolIndex down. recycle() clears the request, including setting engine to null, and only moves poolIndex back up. The slots are never rewritten, so the pool assumes requests are recycled in reverse order of obtaining. Say I obtain one request and then a second, and the first finishes first. Recycling the first moves the index up one, so that slot is the second request's, which is still live. The next obtain() returns that live second request. The comment even states that slots are never rewritten, and that is the root of the problem.

The cheapest fix keeps the pool as a stack. recycle() raises the index and writes this into the slot it now points at. Every slot at or below the index then holds a request that is free. Slots may end up holding a different order of objects than at startup, and a request can sit in two slots while another sits in none. I prefer this to scanning for free requests or adding an in-use flag, because obtain() and recycle() stay constant-time.

The comment on poolIndex needs to change to describe the new behaviour. A test should obtain two requests, recycle the older one, and check that the next obtain() returns that same instance, not the one still in use. It should then recycle both so the shared poolIndex is left back at its starting value for the other tests.